The SC9 test for issuing stock to a work-order line reaches into the server by calling the IssueStockDeliveryProcessing bean inside a test transaction. A client never reaches the server that way. It goes through IScanMgr.issueStockDelivery, which takes one more argument. The test should go through that same remote entry point. It also covers only issuing without an ID code, so nothing checks what happens to a scanned unique item. I want the test to drive IScanMgr, and I want a case where a scanned ID code issues that item. That item should leave the pool, be marked issued from stock, and get its issue scan.

Today the single test inserts a work order whose line has 5 ordered and 1 filled. It then calls IssueStockDeliveryProcessing.issueStockDelivery directly through ServerTestSupport.inTransaction and bean, with a null ID code and a quantity of 3. Finally it checks that QUANTITYFILLED is 4. That proves the bean adds the quantity, but it bypasses the remote manager the client actually uses. Whatever IScanMgr does around the bean goes untested: its transaction handling, session setup, and the extra trailing boolean it takes. The ID-code branch is not covered at all.

I'll switch the existing call to ServerTestSupport.remote(IScanMgr.class).issueStockDelivery with the same arguments plus false for the last boolean. The assertion stays the same. I'm choosing the remote path over keeping the bean call because the neighbouring tests are moving the same way. The WOF issue test now goes through IWorkOrderFulfillmentMgr, the invoice test through RemoteBridge, and the new import-scans test through IScanMgr. A test of the manager shows the flow a user triggers. I'll pass false for the final flag so that only the ID code, quantity and the IDs of the line, work order, reason code and quality grade differ from the basic case. I should still look at what that flag means in IScanMgr before relying on it.

For the new case I need fresh IDs in the 97xx range so it doesn't collide with the first test's rows. The setup is a product 'ISU', a reason code, a quality grade 'B', a work order, and a line with 2 ordered and 0 filled. I leave QUALITYGRADE_ID off the line on purpose, because the grade comes through the call. The unique item is 'ISU-0001' in business unit 1 for that product, with POOLITEM 1, STATUS_ID 3021 and STAY_ID 1. Issuing it with quantity 1 should fill the line by one, which gives a simple check that the ID-code path still updates the line.

The item-level effects are what matter here. After the issue the item should no longer be a pool item (POOLITEM 0), and it should carry STATUS_ID 5001 and STAY_ID 5002, which I take to mean issued from stock. Its PREVSTAY_ID should record the former stay of 1. A SCAN row linked to the item with TRANSACTIONTYPE_ID 409 should also exist. I'll assert each of these with a count query so a failure points at the missing piece. The status, stay and transaction-type values are my reading of the issue codes, so I should check them against the processing code.

I'll also update the class Javadoc. It should say the tests now go through ScanMgr and describe the scanned-item behaviour alongside the quantity rule.